Opening a single ticket's PDF screen is awkward: every caller must build the fragment's arguments bundle by hand and know the exact keys it reads. We want one simple way to open it with a ticket's title, id and PDF address, so screens stay consistent.

TicketPdfFragment reads its title, id and PDF address from its arguments under "arg_title", "arg_id" and "arg_pdf_url". Its Companion has a private constructor but no factory, though, so nothing builds those arguments for a caller. The fragment also extends BaseFragment, and I want that to be the Hilt-enabled one in the web package. That base is an Android entry point, so whoever hosts this screen has to be a Hilt activity. I will import it explicitly.

I will put a factory on the Companion, next to the fragment, rather than in each caller. That way the keys live in one place and callers pass only a title, a long id and the address. A ticket's pdfUrl can be null, and putString accepts null, so the factory does not guard against it. Callers should probably not open the screen for a ticket with no PDF, and that needs a look. A test should check that a new instance's arguments hold the three values under exactly those keys and that the fragment reads them back.